The home-screen callbacks that the IM fragment and the record fragment register with the global FunctionsManager are never unregistered. After a fragment is destroyed, the singleton still holds its anonymous callback, which keeps the dead fragment alive. These callbacks should stop outliving their fragments so destroyed screens can be freed.

Today, during setup, MtImFragment builds an anonymous FunctionNoParNoResult named "home_functions_MtIm" and passes it to FunctionsManager.getInstance().addFunction. Nothing keeps a reference to it. Because it is an inner class, it holds the fragment, and the singleton's map holds it, so the fragment (and its adapter and views) leaks after destruction. RecordFragment has the same problem with "home_functions_record".

My fix is to keep the instance in a homeFunction field and, at the end of the cleanup method that already disposes bleSubscribe, remove it through noParNoResultMap.values().remove(homeFunction). I remove by value, not by key. If a newer fragment instance has already registered under the same name, removing by key would drop that newer callback, while removing by value only touches this instance's own entry. I should still check that noParNoResultMap is reachable from here and that addFunction really puts entries into it. RecordFragment gets the same treatment. In HomeActivity, "slide_menu" is re-registered on every onResume and is not removed the same way, so I build it from a static method that holds the DrawerLayout only through a WeakReference and does nothing once the layout is gone. A test should show that a destroyed fragment's entry is gone from the map, and that a newer instance registered under the same name stays.